Across the app, many methods in this class and others assign a value to a local variable and then use it once on the very next line, for example the banner text, the thumbnail URL and the selected order in the order list window. This adds noise without adding clarity. The maintainer wants these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the order list window there are three places where a local exists only to be passed on at once. In the banner code, bannerText holds template.getResult() before it goes to setText on the ordersTextId view. When building an item view, url holds order.thumbnail before loadUrl with 140. In bindView, order holds orders.get(index) before it is wrapped in an OrderDetailAction and executed. None of these names explains anything that the expression does not already say, and none is reused. So I will pass the expressions straight through. Call count stays the same and each value is still computed once, but in the banner and thumbnail code findViewById now runs before the value is fetched.

I am keeping the temporaries that are used more than once, and ones like template that are mutated across several calls. The same cleanup applies to the other windows and helpers, and in one of them dropping a local also makes an import unused, so that import goes. Existing behaviour tests should still pass.